The exit dialog is supposed to close only through its answer and close buttons. Today a back press still dismisses it, so the user can leave it without choosing and the listener never hears which option was picked. Back presses should leave the dialog open, and the existing test should confirm that.

ExitFragment builds its dialog in onCreateDialog and calls mDialog.setCancelable(false) there. The comment says back presses should not close it. But a DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns. That flag is still true, so it overwrites the dialog's setting and back dismisses the dialog anyway. The fix is to set isCancelable = false on the fragment, so the value that gets applied is the right one. I'll update the comment to explain why it is set on the fragment. RateTelbelioFragmentDialog uses the same pattern and probably needs the same change.

The current test, showsAppNameAndButtonsAnswerAndClose, only checks the title and that each button answers and closes the dialog. I'll rename it to say "only" the buttons close it. Before clicking, it will call the deprecated dialog.onBackPressed(), idle the main looper, and assert that the fragment is still added and the dialog is still showing. The click and close assertions stay the same, so the test pins down both that back does nothing and that the buttons still work.